In a function with an `array $arr` parameter that only writes into it, such as `$arr['y'] = 5;`, the inline PHP inspections report nothing. The array-write-only inspections should flag that line, since such writes are lost on return and usually point to a bug.

The inline inspections run over a PHP snippet and should report PhpArrayUsedOnlyForWriteInspection and PhpArrayWriteIsNotUsedInspection for a by-value array parameter that is only written. They stay silent, probably because the inspections treat a value as an array only if its type can be narrowed to one. In PhpType, NOT_EXTENDABLE still lists \array next to \resource and \number. That likely makes \array a closed type that the array-specific checks won't match against. I'll remove \array, \resource and \number from that set. That keeps \never and \class-string, and the scalar names before them, as non-extendable. I won't special-case the inspections, because the type model is where the wrong assumption lives.

I still need to check what else reads NOT_EXTENDABLE so that \resource and \number being extendable doesn't change other results. In the test I'll add an `arr(array $arr)` function that assigns `$arr['y'] = 5`. The test must show both inspections on line 17, and the five existing problems must still be reported.